ApiException2 is imported from several different packages across the app: network, exceptions, errors, api, app.error, app.exception. Its fields are also read under inconsistent names. The list repository should use the single shared server-error exception, so that a 304 from an eTag-validated list load is still treated as success.

Today the list repository imports ApiException2 from `network`. In its failure path it checks `e.statusCode == 304` so that an unchanged list keeps local data and returns SMHResult.Success. The project is consolidating on one ApiException2 in `app.api`, which extends BusinessException and exposes `code`, `errorMessage` and `status`. Its HTTP status field is named `status`, not `statusCode`, so the import and the property read both have to move. Only changing the import would no longer compile. Adding a `statusCode` alias to the new class would keep the old, inconsistent naming alive.

Other call sites are being moved the same way: fields such as `detail`, `errorCode` and `fallbackCode` are giving way to `errorMessage` and `code`. Any remaining references to the old packages still need a search. Tests should pin down two cases. An ApiException2 with status 304 from the load returns Success and keeps local data. Any other status or exception type still returns Failure with the original exception.